Withdrawal amounts at or above 10000 coins are shown wrongly. They are truncated to whole yuan, so 25000 coins shows as 2 yuan instead of 2.5. This happens in both the withdrawal success message and the amount list. Users see less money than they actually withdrew or can pick. Any amount that is not whole yuan should show one decimal, and whole-yuan amounts should stay without a decimal.

Today both the success toast built from `withdrawResponse.coin` and the list item's `coinText` pick their format only by whether `coin < 10000`. Below that line they format `coin / 10000f` with `%.1f`. Otherwise they use `%d` with the integer division `coin / 10000`, which drops any remainder. So 25000 becomes 2 and 15000 becomes 1, and the displayed yuan is understated. The cause is that the threshold stands in for the real question, which is whether the amount is whole yuan.

I'll make the decimal branch cover `coin < 10000 || coin % 10000 != 0`. Whole amounts like 30000 still print as an integer, and anything with a remainder prints one decimal. I'm keeping the two-branch structure rather than always using `%.1f`, because whole amounts should keep showing as "3", not "3.0". The same condition goes into both places so the toast and the list stay consistent, and the comments get updated with the new examples.

One edge case is that `%.1f` still rounds remainders finer than 1000 coins, for example 12345 shows as 1.2. That precision matches what small amounts already get. Zero stays under the first clause and shows 0.0, same as before.

A test should pin 3000→0.3, 10000→1, 15000→1.5, 25000→2.5 and 30000→3 for both formats.